Opening the Now gift link (evmerel://now/send-gift-package) shows the Now home with the send-a-gift sheet, as it should. The flag behind that link is never cleared, though. After the user closes the sheet, switching to another tab and back to home makes the sheet pop up again, unasked. The gift link should open the sheet exactly once. After it is dismissed, returning to the home screen should not show it again until a new gift link arrives.

Today HomeScreen runs a LaunchedEffect keyed on hasGiftDeepLink, deepLinkCategoryID and deepLinkProductId. When hasGiftDeepLink is true it calls showSendGiftDrawer. Nothing in the lines I'm changing resets that flag. When the user leaves for another tab and comes back, the home composable re-enters composition, the effect runs again with the same true value, and the sheet reopens. The root cause is state that is never consumed.

The fix is to consume the flag once the sheet is shown. HomeScreen sends HomeScreenAction.ShowGiftModalFromDeeplink right after showSendGiftDrawer. Its handler still needs a look, but I expect it to emit ViewEffect.DeeplinkHandled through the navigation-and-effect service. MainActivityNow already collects viewEffect for alerts, loading and the bottom bar. On DeeplinkHandled it will call viewModel.onTriggerAction(DeeplinkActions.SetHasGiftDeepLink(false)). I prefer this to resetting the flag on dismissal, because the activity owns the deeplink state and the screen should only report that it has handled the link. It also means back, the scrim, or any other way of closing the sheet all behave the same.

The test has to pin down the return trip, not only the first open. After the sheet title appears, it clicks the "Close sheet" scrim whose sibling holds the title, and waits until the title is gone. It then taps the search tab and the home tab, waits for "Ev · Moda Cad. 5", idles, and asserts that no node with the sheet title exists. This needs new imports for semantics actions and the matchers.